The transport layer decides in three separate places whether a failed request should be reported as a TLS problem or as an ordinary network error. The text request path, the upload path and the download path each carry their own copy of that decision. Only a "tls_error" result permits falling back to plain http, so the three paths must agree exactly on when it is produced. I want that classification to live in one place, so that every request kind reports connection failures the same way and a future change cannot quietly make one path diverge.

Today each of the three catch-all handlers for Throwable does the same thing. It asks isTlsFailure(e). If that is true, it throws ApiException(0, "tls_error", "Secure Connection Not Supported"). Otherwise it throws ApiException(0, "network_error") with ApiException.toFriendlyMessage(e). The copies are identical now, but they are separate, and the caller's http fallback probably keys off that "tls_error" code. If one copy drifts, for example through a reworded message or an added condition, one request type could fall back when the others would not, or fail to fall back when they would.

I'll add a private static helper, connectionFailure(Throwable), that returns the right ApiException rather than throwing it. Each catch block then becomes "throw connectionFailure(e)". Returning instead of throwing keeps the throw visible in each catch block. That way the compiler still sees the block as terminating, and a reader can tell control leaves there. I'll put a short comment on the helper stating that tls_error alone allows the http fallback, because that is the invariant worth protecting. The out-of-memory catches come before the Throwable catch, and I leave them alone. Their messages differ by path ("Out of Memory." versus "Out of Memory during upload."), so they don't fit one helper.

Behaviour should not change: the same codes, status 0 and messages come out for the same inputs. A test should push a TLS-type failure through each of the three paths and expect "tls_error" with "Secure Connection Not Supported". It should also push a plain IO failure through each path and expect "network_error" with the friendly message. That pins down that all paths share the same classification.